The test helper that waits for background work only drains tasks already due on the main looper; the looper's clock never moves forward. Anything the app posts with a delay never runs, so waits on delayed UI work time out. The waiting loop should let main-looper time advance along with real time.

Right now Await.until loops until the condition holds or its 20-second wall-clock deadline passes: it calls idle() on the shadow of the main looper, then checks the condition. In Robolectric's paused looper mode, idle() runs only the messages that are already due and leaves the scheduler's clock where it is. Work posted with postDelayed or sendMessageDelayed stays queued for good. Real threads, such as HTTP and AsyncTask, keep moving on real time. So a condition that depends on delayed main-thread work, like a delayed image load or callback, never becomes true.

I'll swap idle() for idleFor(Duration.ofMillis(10)). Each pass then moves the looper clock forward a little, roughly tracking real time. I'm not jumping the clock ahead in large steps, because that would fire timed work like splash redirects far sooner than it happens in reality. The small step keeps ordering realistic. The class comment needs updating to say this. A test that needs delayed main-thread work, probably the splash poster check, should pin this down.